Toolbar icons, such as back arrows, close buttons and the rewards cart, can be drawn in a colour too close to the bar behind them, so they hardly show. Our Robolectric tests only check that views exist and respond to clicks. They never check that the icons can be seen. We want the tests in the chat, outage and rewards screens to fail when a toolbar icon blends into its bar.

The shared test harness file holds WindowHarness, which helps find views and semantics nodes. Nothing in it looks at what the window actually draws. A tint or theme mistake that leaves an icon the same colour as its toolbar passes every test we have. I'll add a top-level helper next to the harness that any module's test can import. It renders the bar's root view into an ARGB_8888 bitmap and takes the bar's colour one pixel in from its start edge, at the icon's vertical middle. It then returns the largest per-channel difference, 0 to 255, between any icon pixel and that colour. I compare against the bar and not a fixed colour because the toolbars differ in colour. I use the max over pixels because an icon is mostly transparent around a thin glyph, so an average would be dominated by background pixels.

This only works when real pixels are drawn, so the calling tests need @GraphicsMode(NATIVE). Callers then assert the contrast is above some threshold. The chat, outage and rewards tests use 96, and a failure there should point to a tint problem.